The Excel import reader has three problems. Cells that hold formulas come back as nothing, so they turn into the text "null" in the imported data, even though Excel has already worked out and stored their results. Header rows that sit before the configured start line and have gaps still produce short lists of blank strings, which get added to the output as if they were data. The stream and the workbook opened from the URL are never closed. Imported rows should carry formula results, skipped header rows should add nothing, and the file resources should be released whether or not the read succeeds.

Right now the reader opens an InputStream from the URL and builds a Workbook with getWorkbok. It walks the first sheet and skips any row whose first cell is missing or blank. For every other row it visits cells 0 up to getLastCellNum minus one. A missing cell always adds "". A present cell's value is kept only when count has reached readLine. Then count goes up, and the row is added to data if its list is not empty. getValue switches on the cell type and falls to default, giving null, for anything it does not list, and FORMULA is one of those cases. That null is why formula cells read as "null" after String.valueOf.

The blank-row leak comes from an asymmetry. The readLine gate is applied to real values but not to missing cells. So a header row before readLine that has a gap collects one "" per gap. That makes c non-empty, and the row ends up in data even though none of its content was kept. The fix is to put the same count >= readLine check on the missing-cell branch. A row before readLine then always leaves c empty, and the existing c.size() > 0 check drops it. The row still advances count exactly as before, so the readLine bounds do not change. Rows skipped for a blank first cell still do not advance count.

For formulas I could bring in a FormulaEvaluator and recompute each cell, but that adds cost and can fail on external references or functions POI does not support. The cached result is what Excel last showed. It is enough for an import, and it needs nothing beyond the cell. So I add a FORMULA case that switches on getCachedFormulaResultTypeEnum and covers BOOLEAN, ERROR, NUMERIC and STRING, reading each with the matching getter the outer switch already uses. Any other cached type falls to default and stays null. Numeric results come back as doubles, so they get the same "5.0" formatting as plain numbers. An error result gives the raw error code byte, not a readable message, which I accept for now. I update the getValue Javadoc to say formula cells return their cached result.

For resources, I move the stream open into a try-with-resources block together with the workbook, after checkExcelVaild has run. That way a path that is not Excel no longer opens a stream that then leaks. Workbook is Closeable in the POI versions that have getCachedFormulaResultTypeEnum. That is probably the case here, but I should confirm the dependency version. Resources close in reverse order, workbook first and then the stream. Any exception still reaches the outer catch, which turns it into the business exception as before. The stray new File(url.getFile()) call stays as it is. I also update the inline comments about blank cells and readLine so they match the new behaviour.

Edge cases to keep in mind. A row whose last cell number is -1 still does not run the inner loop. A data row with interior gaps still keeps its blanks in position, because count >= readLine is true there. A formula whose cached type is blank or unset still ends up as "null".

Tests should check four things. A formula cell with a numeric result reads as its double string, and one with a string result reads as that string. A header row before readLine that has missing cells adds nothing to data. A data row with a missing middle cell keeps "" at that index. An exception thrown during parsing is still surfaced as the business exception.